Several screens still import ClickUtils2 and DensityUtils2 from com.dallavan.pool.utils. The utilities they should use are ClickUtils and DensityUtils. The affected screens should point at those classes, so the fast-click guard and dp/screen-size helpers come from one consistent place.

This Kotlin file imports com.dallavan.pool.utils.ClickUtils2 and DensityUtils2. The wanted ClickUtils and DensityUtils live in the same package, and the dependency needs to move to them. The file already imports ToastUtil under the alias ToastUtils, so I can import ClickUtils as ClickUtils2 and DensityUtils as DensityUtils2 the same way. Every call site in the body keeps compiling without edits. I'm choosing this over renaming each use because it keeps the change confined to the imports. The other Kotlin files that need the same fix get the same aliased imports.

Java has no import aliases, so the Java callers import ClickUtils and DensityUtils directly. That means rewriting their calls: isFastClick, dp2px, getScreenHeight, getStatusBarHeight, getScreenWidth. This only works if ClickUtils and DensityUtils expose those methods with the same signatures and behaviour, which I still need to confirm. Once every caller is moved, I should check whether anything else still references the old classes. A quick check after the move is to confirm that a double tap is still ignored and that dp margins render unchanged.